The chat input keyboard talks to the emoticon keyboard library and the Rx lifecycle helper through single-letter names such as `w.a.a.b`, `d<?>`, `FuncLayout.b` and `w.a.e.a.a`. Nobody can tell which call opens the soft keyboard, which one closes it, or which one adds a panel, so the code is hard to review and maintain. Both the Java input bar and its Kotlin base class should use the libraries' named, readable API and still compile against each other. Behaviour must not change: panel toggling, the send/add button swap, and toolbar population should all work as they do today.

Today InputKeyboard works, but every call into the keyboard library has a name I can't read. `getFuncLayout().a(FUNC_TYPE_EMOTION, view)` registers the emoticon panel. `w.a.e.a.a(editText)` opens the soft keyboard. `w.a.e.a.b(context)` gives a default keyboard height. `view_eiv.a(...)` is overloaded for two different indicator updates. `adapter.f()` returns the page set list. The Rx subscription on the text field goes through `m.r.a.i.a.a(observable, this)`. The listener interfaces are `EmoticonsFuncView.b`, `EmoticonsToolBarView.c`, `EmoticonsEditText.a` and `FuncLayout.b`. The page set type appears as a raw `d` or `d<?>`, with `c<?>` for pages. I can only work out what each one does from the comments around it. That is the real problem.

The library exposes descriptive equivalents, so I map each call to its named form. These are `addFuncView`, `EmoticonsKeyboardUtils.openSoftKeyboard`, `getDefKeyboardHeight`, `playBy`/`playTo` and `getPageSetEntityList`. There are also `addToolItemView`, `addOnKeyBoardListener`, `PageSetEntity.getUuid` and `RxlifecycleKt.bindToLifecycle`. I also import `PageSetAdapter`, `PageEntity`, `PageSetEntity` and `EmoticonsKeyboardUtils`. Keeping local aliases or wrapper methods around the single-letter calls would add indirection without fixing readability. Going straight to the named API is simpler, and the Kotlin base class can use the same vocabulary.

The overrides are the delicate part. `emoticonSetChanged`, `playBy`, `playTo` and `onToolBarItemClick` must match the named interfaces' signatures exactly, or they stop overriding and the anonymous classes fail to compile. So I type them as plain `PageSetEntity` rather than keeping the wildcard generics. `setAdapter` must take `PageSetAdapter?` and keep the loop typed as `ArrayList<PageSetEntity>`. The null checks on the adapter and on the returned list stay as they are, so a null adapter or null list still adds nothing and is still passed on. I should check that `PageEntity` is really needed in this file, and drop the import if it isn't.

BaseInputKeyboard has to change with this file. It extends `b` and implements `FuncLayout.a`, and must instead extend `AutoHeightLayout` and implement `FuncLayout.OnFuncChangeListener`. It must declare the abstract `setAdapter(PageSetAdapter?)`, which my override must match. Its `addFuncView(view)` refers to `InputKeyboard.FUNC_TYPE_FUNCTION` directly. That field is a private static in this Java class, so Kotlin cannot reach it, and I need to make it public. `FUNC_TYPE_EMOTION` can stay private, and the two keys stay distinct at -1 and -2. The `Companion` getters used inside this class stay as they are. The base class's own renames, such as `updateHeight`, `isOnlyShowSoftKeyboard`, `hideAllFuncView`, `showFuncView`, `closeSoftKeyboard` and `isFullScreen`, need to land together with mine, or neither file builds.

A few behaviours have to survive untouched. The emoji button opens the soft keyboard only when the emoticon panel is current and the keyboard isn't popped; otherwise it toggles. The edit text's touch listener still refreshes the height and returns false, so normal focus and cursor handling stay in place. The text-change subscription still binds to this view's lifecycle, which probably ends it when the view detaches. I should confirm `bindToLifecycle` accepts a View as the second argument. `OnFuncClose` still routes into `onFuncChange` with the current func key.

For verification, compiling both files together is the first gate. After that I'd want checks on a few behaviours. Tapping emoji and then the function button switches panels, and back only resets while the function layout is shown. Typing swaps add for send and clearing swaps back. `setAdapter` with two page sets adds two toolbar items, and selecting a toolbar item moves the pager to that set.